Several identifiers in the browser and download code are misspelled or misleading, and this makes the code harder to read and search. Examples include `orginalUrl`, a getter named `getsize` that breaks Java naming style, a parameter named `Context` that shadows the Android class name, a file-date getter named `setFileModified`, and a lowercase class name `loadVideos`. The names should be spelled correctly and say what they do, following normal Java conventions. Behaviour must not change: the same URLs are fetched, the same dialog and list text appears, and the same files are listed.

In `BrowserActivity` the cleaned URL goes into a local called `orginalUrl`. That value is `mUrl` with spaces stripped, and it is passed twice to `MainDownloader.GetBackRegex`. The download dialog and the quality list both build their label text from `VideoUrl.getsize()`. `dKeyboardHide` takes an `Activity` parameter named `Context`, which reads like the Android type, so a line such as `Context.getSystemService(...)` looks like a static call even though it isn't one. None of this is a functional bug. It is naming that gets in the way of reading the code and searching it.

I rename the local to `originalUrl` and the parameter to `activity`. `getsize` on `VideoUrl` becomes `getSize`, and `VideoUrl.setUrl`'s parameter changes from `getUrl` to `url`. I'm doing a straight rename rather than adding `getSize` next to the old method, because the old method would linger as a confusing alias. Every caller has to change in the same step: the dialog message and list labels here, and the `listed()` helper in `BrowserActivityTest`. I'll also search the project for any other `getsize` callers before I finish. Nearby code gets the same cleanup. `FileSupporterUtils.setFileModified` only reads a date, so it becomes `getFileModified`, and its caller in `DownloadedActivity` changes with it. The `loadVideos` inner class becomes `LoadVideos`. The typo'd holder fields and the dialog-sounding method names in `DownloadAdapter` get clearer names too.

A rename can't change runtime output, so the check here is mostly that everything compiles. The existing `BrowserActivityTest` should still pass without any change to what it expects. It reads size and URL pairs from `availableVideoList`, and that pins down that labels and URLs come out as before. The string literals "Please Check Url. if correct!" and the " - " separator stay exactly as they are.